The start-screen tests drive the app through a helper that launches activities under Robolectric. Those activities are set up and then left alive when a test ends. Whatever they registered (listeners, timers, shared state) can then leak into the next test in the same JVM, which makes results depend on test order. Each test, including a second app run inside one test, should leave no live activities behind.

Right now StartApp handles each started intent by building the activity with Robolectric.buildActivity(page, intent).setup() and keeping only the resulting Activity in `started`. The controller is thrown away, so nothing can move those activities past resumed. They stay alive after the test finishes, and anything they registered stays registered for the next test. StartScreensTest already has to reset AppSetting by hand because it keeps one store for the whole JVM, so shared state clearly survives between tests. Live activities are probably another source of that leakage.

I'll keep each ActivityController next to the started activity and add a close() that runs pause().stop().destroy() on each controller and then clears the list. I'm marking it @After so it can serve as a teardown hook. StartApp is a helper object rather than the test class, though, so StartScreensTest still has to call app.close() from its own @After. A second StartApp created inside a test, like `again`, needs its own explicit close() at the end of that test. Clearing the list means a repeated close() does nothing. A test should check that after close() the started activities report isDestroyed(), and that the screen tests pass in any order.